The invoice-title selection screen wires up its list adapter through opaque single-letter calls (u, k0, A0, BaseQuickAdapter.k, a). Nobody reading the code can tell what each one does. It should use the adapter library's descriptive method and listener names so the setup is readable and consistent with the other screens.

In SelectInvoiceTitleActivity the list setup binds the adapter to the RecyclerView, sets the empty-date layout and registers an item click listener. Right now it does that through u, k0, A0 and an anonymous BaseQuickAdapter.k whose callback is a. From the call shapes these probably correspond to bindToRecyclerView, setEmptyView, setOnItemClickListener and OnItemClickListener.onItemClick, the same meanings the sibling activities are moving to. That's an inference and needs checking against the BaseQuickAdapter version in the build. Renaming the overridden method also means the interface has to really declare onItemClick, or @Override won't compile.

I'm keeping the anonymous class rather than switching to a lambda, because that keeps the behavior and the existing comment untouched. The click body still returns the tapped item as "titleInfo" with RESULT_OK and finishes the screen. The real check is that it compiles. A quick manual test should confirm that the empty view shows for an empty list and that tapping a title returns it.